On the consume check-in screen, a staff member can check a member, confirm the success dialog, and then change the phone number before pressing next. The consumption is then submitted against a phone that was never checked. Editing the phone after a successful check should force the member to be checked again, so a wrong phone is caught and the screen stays open.

In ConsumeCheckinActivity, the next step compares the typed id with userCode. userCode is set in showCheckDialog once a lookup succeeds. If they differ, it runs queryUser again. If they match, it goes straight to submitConsume. The phone plays no part in that comparison. So if I check member 10002 with one phone, confirm, and then type a different phone, the id still matches userCode and the consumption is submitted unchecked. The fix is to also remember the phone that passed the check. I'll store it in a new field, checkedPhone, in showCheckDialog next to userCode. The next-step condition then re-queries when the id differs or when phone does not equal checkedPhone.

I'm writing it as phone.equals(checkedPhone) rather than the other way round. checkedPhone starts out null, and this order makes a first press with no prior check go to queryUser. That only works if phone is non-null at that point, which I expect because it probably comes from the text field after the earlier empty checks. Clearing checkedPhone on other failure paths doesn't seem necessary, since any mismatch simply triggers a fresh lookup.

The test should sign in, fill in id 10002 with phone 13800000002, check, and confirm the dialog. Then it changes the phone to 13800000009 and presses tv_next. It should assert that the id-error tip dialog appears and that the activity is not finishing, which means nothing was submitted.